Native express ad loading fails with error 628 ("ad count not reach showCount") whenever the number of held-back ads differs from needAdCount, even when there are more ads than needed. A surplus should still succeed and show exactly needAdCount ads. Only a shortfall should fail.

Right now, after the held-back ads are gathered into holdBackAds (including any remaining ones from mayRemain), the code calls loadTemplates only when holdBackAds.size() equals needAdCount exactly. The existing comment says so plainly: with needAdCount 4, both 3 and 5 ads end in onFail with 628. Failing on a surplus makes no sense. We already have enough ads to show, and throwing the whole batch away wastes a fill we could use.

I'll change the check to size greater than or equal to needAdCount. Then I'll pass loadTemplates only the first needAdCount entries, so the template stage never sees more ads than it is asked for. I'll copy the sublist into a new ArrayList rather than pass a subList view. A view would stay tied to holdBackAds, and any later change to holdBackAds could break it or leak through. An exact count still behaves as before, and fewer than needAdCount still fails with 628. Tests should cover three cases with needAdCount 4. Three ads must fail with 628. Four ads pass all four. Five ads pass the first four, in their original order.